Tapping a scrape source to manage its folders goes nowhere. The "scrape_folder_manager/{sourceId}" destination is commented out in the nav graph, so navigating to it fails. The source detail screen should open from that route with its sourceId argument, so users can manage a source's scrape folders.

Right now the nav graph builder has the "scrape_folder_manager/{sourceId}" composable commented out, with a note that it waits on SourceDetailScreenContent. Without a matching destination, any navigate call with that route has nothing to land on. The route content holder now exists, so I can restore the entry. Its argument list keeps navArgument("sourceId", ScrapeSourceIdArgument(0)). The content lambda follows the same form as its neighbours (MediaTypeScreenContent, GenreRouteContent): it builds SourceDetailScreenContent(navController) and invokes it with the AnimatedContentScope receiver and the back-stack entry. Assigning the object straight to content, as the old comment did, would break that shared form and probably would not match the expected lambda type.

This goes together with the home route now wiring onSourceClick, onCategoryClick and onViewAllGenres, and with the nav actions being moved to NavHostController. Whatever builds the actual route string still needs a check to confirm it fills in sourceId in a form ScrapeSourceIdArgument accepts. A test should navigate to "scrape_folder_manager/<id>" and confirm the source detail destination is shown with that sourceId.